When login fails, users see a toast showing a raw resource number ("2131689590") in place of the localized error message. Also, cancelling the SSO login step does nothing, so the login flow never learns it failed. The toast should show readable text, and cancellation should end the flow.

Right now the login failure branch builds the toast from the literal text "2131689590" plus code and retCode. The user sees a number where the message should be. The fix is to look up R.string.common_error through getResources().getString() and keep the code/retCode suffix. The same bad literal appears in the account-creation error toast in TermAgreeFragment. There I use getString() behind an isAdded() check, because a fragment that is no longer attached cannot resolve resources safely.

The SSO listener's onCancel() is empty, so a cancelled login leaves the caller waiting forever. It also leaves the listener registered. I make it log with TrtcLog.debug, call callback.onFinished(false) if callback is non-null, and then remove itself from TidSsoManager. This mirrors how the other outcomes probably clean up; that still needs a look. A test should pin down three things: cancel reports false exactly once, the listener is removed, and the error toast text starts with the common_error string.